In the attachment preview dialog of DetailAttachmentAdapter, the local variable names are misleading. The zoomable image is called `closes`, and the back button is called `text`, even though it is an ImageView. Anyone reading or changing the dialog code has to work out which view is which. Rename these locals so they say what they hold, with no change in behaviour.

The dialog method inflates `R.layout.new_row_list`. It then looks up the TouchImageView `R.id.image_row_view_attachments` into a local named `closes` and the ImageView `R.id.imgBack` into a local named `text`. Picasso loads `newPath` with the placeholder into `closes`. The click listener that calls `dialog.dismiss()` is set on `text`. Both names suggest the wrong thing: `closes` sounds like a close control but is the picture, and `text` sounds like a TextView but is the back button. That makes a mix-up easy, for example wiring dismiss to the image. I'll rename them `imageView` and `imgBack`, the second matching its resource id.

This is a pure rename of method locals, so nothing outside the method refers to them, and no other file needs to change. I only need to update every use: the Picasso `into(...)` target and the `setOnClickListener` receiver. The `download` view, the window layout setup and the `dialog.show()` call stay as they are. No new behaviour needs a test. A compile plus a quick manual check is enough: the preview still shows the image, and tapping the back image still closes the dialog.